The default settings in OvertimeVo are written twice: once as the named class constants and again as bare numbers inside the getters and in defaultVo. A comment even asks people to keep both in step by hand. That is easy to get wrong: change one timeout or mode default and the getters quietly keep handing out the old value. I want each default defined in exactly one place, so that the getters, defaultVo and the constants always agree. The values callers see today must not change.

Right now each getter checks its field for null and returns a literal: 0 for ab and model, 1 for biddingNum and parallelModel, 5000 for biddingWaitTime and waterfallOverTime, 2000 for oneSlotWaitTime. defaultVo mixes two styles. It sets biddingWaitTime, oneSlotWaitTime, waterfallOverTime and ruleType from the constants, but sets model, ab, parallelModel and biddingNum from literals. The constant block at the top holds AB, BIDDING_NUM and BIDDING_WAIT_TIME, and its doc comment admits the duplication and asks maintainers to sync it by hand.

The fix is to make the constants the only source. Every null branch in the getters, and every literal in defaultVo, should reference its constant: AB, BIDDING_NUM, BIDDING_WAIT_TIME, MODEL, ONE_SLOT_WAIT_TIME, PARALLEL_MODEL and WATER_FALL_OVERTIME. Once that holds, the comment about keeping both in step is obsolete and misleading, so it goes. Another option would be for the getters to read from defaultVo, or to move the defaults into an enum. But the constants already exist and defaultVo already uses some of them, so extending that pattern is the smallest consistent step. It also avoids tying getters on ordinary instances to the lazily built static instance.

The main risk is a hidden change in value. AB is 0, BIDDING_NUM is 1 and BIDDING_WAIT_TIME is 5000, which match the current literals. I still need to look at the rest of the constant block. MODEL must be declared and equal 0, ONE_SLOT_WAIT_TIME 2000, PARALLEL_MODEL 1 and WATER_FALL_OVERTIME 5000. If MODEL or PARALLEL_MODEL is missing, it has to be declared with those values, not guessed.

Units need care too. In the three wait-time getters the null default is returned as is, already in milliseconds. A stored value is taken as seconds and multiplied by 1000. So the null branch must use the constant undivided, while defaultVo keeps dividing by 1000 before it stores the value. Otherwise defaultVo would be inflated a thousandfold when read back. The inline comments that cite 5000 and 2000 as examples stay accurate as long as the constants keep those values.

Nothing outside the file should need to change, because the public behaviour stays the same. A test should pin down that a freshly constructed OvertimeVo with all fields null returns exactly 0, 1, 5000, 0, 2000, 1 and 5000 from the seven getters. It should also check that the getters on defaultVo return the same values as that fresh instance, which shows the stored seconds convert back to the millisecond defaults. Finally, a stored wait time such as 3 should still come back as 3000.